FeicheLogoutReq and many sibling Wire message classes refer to nested types with dollar-sign names such as Message$Label and FeicheLogoutReq$Builder. Java source cannot resolve these, so the protocol classes fail to compile. They need to build using ordinary nested-type references.

Right now FeicheLogoutReq imports com.squareup.wire.Message$Label and uses it in the ProtoField annotation on the repeated userinfo field. Its private constructor also takes a FeicheLogoutReq$Builder. Those are binary names for nested classes, and javac does not accept them in source. The compiler should find Label and Datatype as members of Message, and Builder as a member of the message class itself. So I replace Message$Label with Message.Label and FeicheLogoutReq$Builder with FeicheLogoutReq.Builder. I drop the $-style import entirely, because the existing import of Message already makes Message.Label reachable, and I don't need a separate nested-type import.

The same pattern appears across the other protocol classes: GetChatSessionReq, GetCommonDataReq, DelCommonDataReq, GetUserCurFollowReq and more. Some of them also use Message$Datatype, so each needs the matching fix. Probably more files outside this set do too, so I should search the tree for "$Label", "$Datatype" and "$Builder". The annotation values and tags stay identical, so wire encoding shouldn't change. The check is a clean compile, plus building one message through its Builder and confirming a repeated field round-trips.